The party roster on `Game` is a field called `itemList`. The name suggests the inventory, but the field holds the recruited heroes. That misleads anyone reading scripts, dialog code or tests. The roster should carry a name that says it is the party of heroes, and every place that uses it should be updated to match.

`Game.itemList` holds `Hero`/`Unit` objects: the recruited party. `ScriptRunner` uses it for party-size checks and unit lookups. `DialogPanel` walks it for reserve units. The tests cast `itemList.get(0)` to `Hero`. Items, however, live in `Game.allCards`, so `itemList` reads as if it were the bag. The `Hero.active` javadoc even has to explain that it means "in the roster". I rename the field to `heroRoster`. It stays the same list type, so behaviour does not change.

The fix is a pure rename at every access site: the field declaration, ScriptRunner, DialogPanel, the Hero comment, and the StoryTest, SaveLoadTest, WalkTest and MenusTest assertions. I am not adding an alias or accessor, because an old name left alongside would keep the confusion. Save/load code that touches the roster probably needs a look too. The existing tests already pin the behaviour, for example the roster size being 2 or 1 in the story branches and the hero at index 0 being 1001. They should pass unchanged apart from the new name.